The agreement alert in the authentication-methods screen is still wired to the old flow. Its buttons expect a listener that carries its own activity and a "method", and confirming reports the agreement and then starts authentication. The screen now hands over the tapped authenticator list item instead. Cancel should simply dismiss the authenticator alert. Confirm should record the analytics event under the chosen authenticator's type, dismiss the alert, and then register that authenticator. Until this is fixed, accepting the terms does not lead into registration as users expect.

Today, `onClick` in `ButtonsWebAlertFragment` casts `callback` to `FibiAuthenticationMethodsActivity.AgreementAlertListener` and pulls both `activity` and `method` from it. On cancel it calls `removeAlert` with `getAlertTag()`. On confirm it builds the `piwik_authenticator_agreement_ok_click` event name from the method's description type and tracks it. It then calls `onAgreementConfirmed()`, removes the alert and calls `startAuthentication`. The callback the screen now passes is an `AuthenticatorListItem`, which holds an `authenticator`. So the old cast no longer matches, and the alert goes to the wrong step.

I will take the activity from `getActivity()` instead of from the listener, because the fragment is hosted by `FibiAuthenticationMethodsActivity`, and the list item probably does not keep an activity reference. Cancel becomes `popFragmentByTag` with `getAuthenticatorFragmentTag()`. Confirm keeps the same tracking call, with the type now read from `listener.authenticator.getDescription().getType()`. It then pops the fragment by that tag and calls `registerAuthenticator` with the authenticator. The ordering stays the same: the alert goes first, then the next step starts. The `onAgreementConfirmed()` call is dropped in the new flow. I should check that nothing in the activity still depends on it being called.

There are edge cases. `getActivity()` can be null if a click lands after the fragment is detached. The cast assumes the host is `FibiAuthenticationMethodsActivity`, and a host of any other type would fail the cast. Cancel still checks `callback != null` even though it no longer uses the callback, so that behaviour is kept. A test should check three things. Confirm tracks the event with the authenticator's type, pops the tagged fragment, and registers exactly that authenticator. Cancel pops the fragment and does not register anything.